When a task is passed to another screen through a Parcel, its due date is lost, so the receiving screen sees no due date. The due date should survive the round trip intact, as the route points and state already do, so downstream screens show the right time.

Right now Task's Parcel constructor reads Alert's fields through super, then the route point list, then state. writeToParcel writes the same three things in the same order. dueDate is never written or read, so a task rebuilt through CREATOR comes back without its due date. The fix is to append the due date at the end of both methods in matching order. I'll keep it after state so the existing layout before it is untouched, and update both doc comments. I'll use writeSerializable and readSerializable with a cast to Date rather than a long timestamp. A null dueDate then round-trips as null with no sentinel value. The cost is a heavier encoding, which is acceptable here.

The order must match exactly, or the read lands on the wrong bytes. The test should build a task with a parsed due date, write it to a Parcel, reset the data position, recreate it via Task.CREATOR, and assert the due dates are equal.